The logging receiver client delegate rethrows every exception through ExceptionLogger.logException, and each rethrow carries an explicit downcast to the exception type. If the logger's return type already follows its argument, these casts add nothing: they clutter every catch block, may trigger redundant-cast warnings, and invite mismatches when someone copies a block and forgets to change the cast. I want the rethrows written without casts, so the compiler checks the thrown type directly. Callers must see no change in which exceptions are thrown, how they are wrapped, or how they are logged.

Every delegating method in LoggingReceiverClientDelegate follows the same pattern. It calls the delegate, catches specific checked types such as InstantStackException, InstantStackStarterException, ServerNotReadyException and MomsServiceException, then RuntimeException and Error. In each catch it passes the exception to ExceptionLogger.logException at Level.ERROR, sometimes with a trailing false, and throws the result after casting it back to the caught type. RuntimeException is first wrapped in a new MomsServiceException and cast to that. The comment in the first method explains why the casts work at all: the logger has to hand back a throwable of the type it was given, or the cast fails with ClassCastException.

No other file changes alongside this, so for the cast-free form to compile, logException must already be declared generically, returning the same type parameter it accepts. That has to hold for both overloads: the three-argument one and the four-argument one with the boolean. I still need to confirm that in ExceptionLogger. If it does, each cast restates what inference already gives, and dropping them lets the compiler treat the static type of the argument as the thrown type. The alternative is to keep the casts and silence the warnings. I prefer removing them, because a cast hides a wrong type until runtime, while an inferred type that clashes with the method's throws clause fails to compile.

The edge cases are in the wrapping and unchecked branches. In the RuntimeException branch the argument is a freshly built MomsServiceException, so inference yields MomsServiceException, which the methods already declare. In the Error branch inference yields Error, which needs no declaration. The checked branches infer exactly the caught types, so each method's throws clause is satisfied as before. One catch rethrows e directly without logging, because that exception carries a store state for the caller. It involves no cast and stays as it is. The comment about casts also stays in place, though it now describes code that no longer has casts. It is worth a look separately so it doesn't mislead.

Nothing else should need to change in this class, since the catch order and the logging arguments, including the false flag, are untouched. If logException turns out to return plain Throwable in either overload, this would not compile, and that signature would have to be addressed first.

For tests, the key point is that runtime behaviour does not move. For each method, a delegate that throws one of the checked types should produce that same instance to the caller, logged at ERROR. A delegate throwing a RuntimeException should produce a MomsServiceException whose cause is the original. An Error should pass through unwrapped. Beyond that, a clean compile of this class confirms that the inferred types line up with each throws clause.